The mourning-details test in AisatsuJobsTest spells out the same five steps every time it edits a personal-details field. It taps the item, waits for EditKojinTextActivity, types into one or more boxes, presses Done, and waits to return to O301EditKojinActivity. It does this four times in a row. The repetition buries what the test is actually checking, and it makes mistakes easy when fields are added or reordered. The test should read as a short list of which field gets which text. Its behaviour and assertions must stay exactly the same.

Today o6_mourningDetailsFillTheGreetingSample edits txtKojinZokugara twice, then txtKojinName, then txtKojinKyounen. Every one of these edits uses the same sequence of tapItem, waitFor("EditKojinTextActivity"), one or more type(index, text) calls, click(R.id.btnTitleDone) and waitFor("O301EditKojinActivity"). The only differences are the field id and the strings typed. The name field fills two boxes, index 0 and 1, and the others fill only box 0. So the shared part is the round trip into and out of the edit screen, with a variable number of boxes.

I'll pull that round trip into a private helper in the test class. It takes the field id and a varargs of texts, and types each text into the box whose index matches its position. Varargs handles the single-box fields and the two-box name field with one signature, so I don't need overloads or an explicit index list. The helper keeps both waitFor calls. Dropping the second one would let the next tapItem fire before O301EditKojinActivity is back, which would make the test flaky. I'm leaving the month picker (tapItem plus choose) as it is, because it uses a different interaction and doesn't fit the helper.

The assertion stays between the first and second Zokugara edits. It still checks that typing twelve 父 leaves ten in the EditUserTextItem, and the inline comment about the limit of 10 moves onto the helper call. The trailing space in "山田 " has to survive unchanged. After this the test should do exactly the same things in the same order, so it passing as before is the check.